The toolbar promotion for the PDF converter and PDF editor apps shows the wrong images. Each item passes view IDs such as src_atop and textStart from another package's R.id class into getDrawable. It should show the intended "new" badge and home icons for each tool.

Right now ToolbarPromotion builds two PromoItems, the converter one (154) and the editor one (151). For both images it calls res.getDrawable with identifiers taken from com.pelveno.editor.R.id: src_atop, split_action_bar, text_input_password_toggle and textStart. Those are view or attribute IDs, not drawable resources. Passing them to getDrawable either resolves to something unrelated or throws Resources.NotFoundException at runtime. The cause is simply wrong resource references.

The fix is to point each pair at this module's own drawables: pdf_convert_new and pdf_convert_home for the converter, pdf_editor_new and pdf_editor_home for the editor. I still need to confirm that those four drawables exist in the module's res folder, or add them. I'm keeping the existing getDrawable(int) call rather than moving to ContextCompat, because that would be a separate cleanup. A test should build both items on a real Resources object and assert that each drawable is non-null and that no exception is thrown.